On the LESCO bill view screen, a few things go wrong. If preparing the bill image for sharing fails, the app still carries on and opens a share sheet with no usable attachment, and the user is never told. The background executor outlives the activity. The reader that fetches the bill data is not reliably closed if the read throws. Sharing failures should tell the user and stop, and resources should be released.

Right now the fetch code opens a BufferedReader on url.openStream() and calls close() only after the read loop ends. Any exception inside the loop skips the close and leaks the stream. I'll switch to try-with-resources. That closes the reader on every path and keeps the surrounding catch and the use of stringBuilder and response as they are. In the share path, the catch only prints to System.err and then falls through to shareIntent.putExtra with a uri that was probably never set, so the share sheet opens with a broken or missing attachment. I'll show a short Toast saying "Unable to share the bill" and return early. The sibling ViewBillWebActivity needs the same fix in its shareBill so the two screens behave alike. Other bill screens probably need a look too.

In onDestroy the webView and banner are torn down, but mExeService is left running. Adding mExeService.shutdown() there stops it from keeping threads alive after the activity is gone. I'm choosing shutdown over shutdownNow so an in-flight fetch can finish rather than being interrupted. Tests should check three things: a forced failure while writing the image shows the toast and never starts the share intent, the executor reports shutdown after destroy, and the reader is closed even when the read throws.